The finance domain models are being renamed and reshaped: card products now expose their default flag as `isDefault`, and the status-to-label and status-to-option conversions are meant to be called on the status itself. The card mapper still uses the old names and call style, so it falls out of step with the updated models. It should match them while card ordering, labels and statuses stay exactly as they are.

Today `mapCardItems` and `mapLoanItems` each pick the first product whose `default` is true, move it to the top and keep the rest in their order, filtering by equality, so any product equal to the default one is also left out of the rest. The status fields go through `toStatusLabel(status)` and `toOptionStatus(status)` as plain calls. For credit cards the status is nullable and wrapped in `?.run`; for debit cards it is passed straight in. With the models moving to `isDefault` (guarantees get a similar cleanup, with `GuaranteeProduct2` becoming `GuaranteeProduct` and row fields renamed), this mapper has to follow. I also need the status helpers usable as receiver calls, which probably means turning them into extensions on the status type.

I keep the fix to a rename. The comparison stays `== true`, so a null `isDefault` still counts as not default. The credit path becomes `card.status?.toStatusLabel()`, which still gives null for a null status, and the debit path calls on a non-null status. Sorting and test tags built from `withSuffix(index)` stay the same. Other callers of the old helper form and of `default` probably need the same update, which I still need to check. Tests should pin down three things. The first default card goes first and the others keep their order. A null flag does not promote a card. A credit card with a null status yields null label and status.